Drawable lookups across the app, such as button backgrounds and image placeholders, go through a separate DrawableRes holder instead of the generated R.drawable class. Everything should reference drawables the standard Android way, so that resource IDs come from one place and the extra indirection stops being a maintenance burden.

Activity_ChangeLanguage toggles saveButton's background through DrawableRes. On click it switches to post_button_background_normal2 before calling saveLanguage. When the save result comes back null, it restores blue_selector_grey and reattaches saveClickListener. R is already imported here and in the related fragments and activities, so pointing each call at R.drawable with the same resource name is a drop-in swap. I am not going to touch R itself or add any new mapping. The drawable names stay identical, so the behavior should not change, as long as every DrawableRes constant has a matching entry in R.drawable. That still needs a check for each name.

The unused DrawableRes import goes wherever the last reference disappears. The same swap is needed in PollEndFragment, PollStartFragment, Activity_NewWallPost, the job-training adapter, FillInTheGapsFragment, AddEmailDialog and any other file still using DrawableRes. Once nothing references the holder, it can probably be deleted. A build that compiles with no DrawableRes references left is the main check. A simple UI test could also confirm that the save button returns to blue_selector_grey after a failed save.